The app's offline handling has no test coverage. When the phone has no connection, a news article and the 职称/专业 profile pickers should say "网络不可用，点击重新加载". Once the network is back, tapping those words should load the content. Tests need a way to take the simulated phone offline and bring it back online.

Today the shared test base can swap feature flags and hand out the application, but it has no way to change connectivity. The Robolectric ConnectivityManager probably reports some default active network, so every screen under test believes it is online. The offline branch, with its "网络不可用" prompt and its tap-to-reload, never runs in any test. I want one static helper in AppTestBase that any test can call. It will get the ConnectivityManager from the app and set its shadow's active NetworkInfo. Offline means null, which matches flight mode, where the app sees no active connection. Online means a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I set state on the shadow rather than mocking each activity's network check, because the app probably asks the system service, and then the code under test stays untouched.

One thing still needs a look: whether the app reads getActiveNetworkInfo or the newer NetworkCapabilities API. The helper only covers the first. Because online(false) changes shared state, each test that uses it should call online(true) again before it ends. The tests should confirm that the offline text appears on NewsDetailActivity and on both pickers. After reconnecting and tapping, they should check that the real content loads (the article title with detail set, and the choices "医师" and "护理学") and that the offline text is gone.